When a product list opens already sorted by the page's own default, the sort header shows just "Sort By" with no option name. The sort sheet then marks no option as chosen, even though the list is in a definite order. The header and the sheet should both show the option the list is actually sorted by. When the user has picked an option, that choice should still win.

Right now the header label looks up the option whose stateId matches viewState.sortOption.value. SortOptionList marks a row as selected only when option.stateId equals viewState.sortState.value. Both rely on the user having chosen an option. On a fresh page that state is probably empty, so nothing matches and the header loses its ": name" suffix. The options themselves carry a `selected` flag, which probably comes from the page's response and says what the page was sorted by. That flag is the fallback I want. In the header, I keep the stateId match first, then fall back to the first option with selected == true. In the list, I compute one `current` id. It is sortState when that is non-null and non-empty, otherwise the stateId of the first option flagged selected. Then each row compares its stateId to `current`. I treat an empty string like null, because an empty sortState otherwise matches nothing. It could also wrongly match an option with an empty stateId.

If nothing is flagged, both places behave as before: a bare "Sort By" and no row highlighted. A user's choice still overrides the flag. A Robolectric test should open a category page through the nav graph. It should check that the header shows the default option's name, then pick "Price Low To High" and check both the reordered products and the header label.